The TV details screen crashes on incomplete data instead of degrading gracefully. Opening it with no extras at all still starts loading with a null type and id. A series with no seasons crashes while the tabs are built. A movie with a missing or very short release date crashes while its year is shown. Movie images with a null logo list crash while the poster is drawn. Each case should be handled. With no extras, the user sees the usual "Error al cargar la información" message and the screen closes. In the other cases the screen still renders.

In onCreate, type and id are read from the extras, and there is already a null check that shows a toast and finishes. That check only runs when extras exist, though. If getExtras returns null, execution skips the whole block and falls through to doInit. The existing comment says doInit and everything it calls need non-null type and id, so this path is a guaranteed failure. I'll add an else branch with the same toast text, then finish and return. That keeps the user-facing behaviour the same as the existing null-field case, and the return makes sure doInit is never reached. setContentView is skipped on that path as before, since it sits inside the extras block, which is fine because the activity is closing.

In setTableAndViewPager, the episodes fragment gets its item list from serie.getSeasons().get(0). That throws when the season list is empty, and there is a second, separate lookup of the seasons there. temp1 is probably the season list already used to build temp2, the episodes set just above. The comment says the two must match, so reading from temp1 keeps them tied together. Guarding with isEmpty means a series without seasons simply gets no item list and doesn't crash. I should still confirm that temp1 really is the season list for that series and that the fragment handles an unset item list.

setMovieData calls getReleaseDate().substring(0, 4) directly. That fails on a null date and on anything shorter than 4 characters, and the current comment even says it throws. I'll pull the date into a local and pass the first four characters only when it is non-null and its length is at least 4. Otherwise an empty string goes in as the year. A date of exactly four characters passes through whole. I'll reword the comment to describe the new fallback. setSerieData has the same substring on getFirstAirDate and that call stays as it is. Its comment currently points back to setMovieData, which no longer matches, so that comment needs rewording on its own terms.

setImagePoster only checks images for null and then walks images.getLogos(), so a null logo list crashes. setImagePosterSeries already checks the logo list separately, and its comment contrasts itself with setImagePoster. Adding the logo check to the same condition in setImagePoster means url stays empty and the later load still runs, which matches the series method. The "Unlike setImagePoster" wording then becomes wrong and should go. The loop with no break, where the last "es" logo wins, is untouched.

For tests, I want to cover these cases. Launching with no extras should finish without calling doInit. A series whose season list is empty should build the tabs without throwing. Movies with a null release date, a three-character one, one of exactly four characters, and "2021-05-12" should show "", "", the full string and "2021". Movie images with a null logo list should still load the poster.